Several operation-plugin test classes, including the account-purpose tests, each carry their own copy of the same setup code. Each copy points the data layer at a new in-memory database, builds a record from name/value pairs, saves a record and hands back its id, and joins an operation result's messages with "|". The copies can drift apart, and every new test class has to paste them in again. I want one shared place for this setup that the tests use. The assertions, the expected message texts and what each test checks should stay exactly as they are.

Right now AccountPurposeOpTest has its own helpers. freshDb sets the system property kd.db.url to an H2 in-memory URL built from a random UUID, with DB_CLOSE_DELAY=-1. fresh creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets the pairs in order. store calls fresh, saves the object through SaveServiceHelper and returns its id as a long. messages joins getAllErrorOrValidateInfo messages with "|". AcctRuleOpTest and AcctRuleUniversalOpTest contain the same four pieces almost word for word. The real problem is this duplication.

I am moving these pieces into a final utility class, kd.fi.OpTestSupport, with a private constructor and static methods. freshDatabase sets the same property. record builds an unsaved object from name/value pairs. store saves the record. messages returns the messages as a list. joinedMessages keeps the "|"-joined string that the existing assertions compare against. The tests pull these in with static imports. I am renaming fresh to record because "fresh" clashes with freshDatabase, and because record says what comes back: a new, unsaved object.

The main design choice is what store returns. Each local copy returned the long id, but a shared helper is more useful if it returns the saved DynamicObject. Then a caller can use getPkValue, read other fields, or ask for the id. The cost is that every current call site that wants the id has to append .getLong("id"). That covers the org, book, event-rule and account-rule ids in the save test, and the used and unused purpose ids in the delete test. Calls whose result is ignored, such as the fah_evt_acctgroup rows, need no change. I chose this over keeping a long-returning store because a second, id-only variant would just bring back the small duplication I am trying to remove.

The purpose helper in this class builds entry rows per (org, book) pair, so it starts from record instead of fresh. The test still saves the stored purpose directly through SaveServiceHelper, so that import has to stay. The UUID, Collectors and IOperateInfo imports are no longer used and should go. I still need to check whether BusinessDataServiceHelper is used anywhere else in the file before I decide whether its import stays. The sibling test classes need the same edits. AcctRuleUniversalOpTest also sets purpose inside freshDb, so that line has to call freshDatabase first and then store(...).getLong("id").

Behaviour must stay the same. The database URL still gets a new random UUID for each test, so tests stay isolated. Pairs are still set in order with the same cast of the name to String. The joined messages keep the same separator and order, so the long expected strings stay byte-for-byte equal. That includes the one with an embedded "\n" before the "|" for the multiple-book message. Nothing is added to or dropped from the message list.

The existing tests are the check here. saveRefusesRepeatsAndDropsTheRuleCachesOfItsEventRules should still report the three messages in the same order and list the renamed and ok purposes as the successful ids. It should also still show the cached event-rule name changing to 管理会计. deleteRefusesAPurposeThatAnAccountGroupUses should still refuse the referenced purpose and delete the unused one. If all of this passes unchanged across the three classes, the shared helpers match the copies they replace.